Several activities open the "account" preferences with a bare 0 as the mode, and some Toasts pass a bare 0 as the duration. The magic numbers make the intent unclear and trip lint warnings. The calls should use the named Android constants so readers and tools see the intended private mode and short duration, with behaviour left as it is.

In ShowMapActivity, three response handlers check for code 1000 and then open getSharedPreferences("account", 0), clear the editor and commit. Other activities read or write the same file with the same bare 0. Android defines MODE_PRIVATE as 0, so the call already works. The problem is readability: a reader has to know the mapping, and lint flags raw integers passed where a mode is expected. I'll swap each 0 for MODE_PRIVATE. Inside an Activity it resolves through the Context inheritance, so no import is needed, and the PhoneAdd... style calls qualified with the outer class also reach it. BusListInfoActivity has the same issue with Toast durations, where 0 equals Toast.LENGTH_SHORT.

I'll keep the existing commit() calls and key handling untouched so the change stays purely cosmetic. Moving to apply() or pulling the clear-on-1000 logic into a shared helper is tempting, but that would change behaviour and belongs in a separate change. There's nothing new to test, since the values are identical. A quick check that logout still clears the preferences, and that the toasts still appear briefly, is enough.